After a player logs in, the login state saved on the device holds their password exactly as typed, readable by anyone who opens the app's stored preferences. The saved state should no longer hold the password in that plain form. Automatic login must keep working, including for players whose state was saved by earlier versions with the plain password.

Right now `saveLoginServiceState` in `LocalStorageService` builds a map with `userName`, `userPassword`, the SDK tokens and so on, and stores it under `loginServiceState` in the shared preferences. `userPassword` goes in untouched, and `getLoginServiceState` reads it back untouched for the auto-login. I can't simply drop the password, because the auto-login needs it. `PasswordUtils` already keeps saved accounts encrypted with `AesUtils`, so I'll encrypt the password with `AesUtils.encryptString` on save and decrypt it on read. That keeps both stores on one scheme instead of adding a new one.

The edge case is an install that already has a state saved with the plain password. On read I'll try `AesUtils.decryptString`, and if it throws, I'll fall back to the raw value. The test should log in, then parse the stored `loginServiceState` JSON and assert it doesn't contain the password. It should then write the plain password back into that JSON, re-init the SDK, and check that `SDKManager.login()` alone still logs in as `simba_10001`.